The login and image-picker helpers are called under many different names across the screens, some passing null where others pass an empty intent. On the appeal screen, the settings shortcut, camera capture and return-to-home should call the helpers' canonical names consistently.

Today this activity reaches three helpers. `openPermissionSettings` gets its settings intent from `ImagePickerUtils.getAppSettingsIntent`. The camera path wraps its capture intent with `ImagePickerUtils.prepareCaptureIntent` before starting it with the top or bottom request code. `returnToHome` starts `LoginChecker2.buildHomeIntent(activity, null, 3)`. The other login screens use still more names for what is probably the same behaviour: `createMainIntent`, `prepareIntent`, `withLoginState` and `helper.wrapLoginIntent`. Those screens are moving to `toLoginIntent` and `copyActionExtra`, and Java callers go through `LoginChecker2.INSTANCE`. So this file has to follow and use `createAppSettingsIntent`, `grantUriPermissions` and `toLoginIntent`.

The main edge case is the home intent. I pass a fresh `Intent()` instead of null, as `FindAccountActivity` already does, and keep the code 3. I don't rely on a nullable overload of `toLoginIntent`; it still needs a look. The request codes and the chooser flow stay as they are. A test should check three things: the settings intent opens this app's details, the camera chooser still grants URI access to the capture target, and returning home builds the login/home intent with code 3.